The bubble-pop host test plays through interstitial, app-open and banner ads as a game would, but it never covers rewarded video. A game that requests a rewarded ad, shows it, and waits for the reward currently has no end-to-end check. I want the host test to load a rewarded ad, confirm it is ready, show it, let the video play out, and see the game receive its callbacks. It should then preload one and show it from memory, the same way interstitials are covered. A regression in rewarded delivery would otherwise go unnoticed.

Today BubblePopHost declares ad unit ids for interstitial, app-open and banner only. It walks an interstitial through a normal show and a preloaded show. The preloaded show is a waitFor loop that retries showProLoadInterstitialAd at most once a second until the exposure count rises. After each ad, playerCloses dismisses the ad page by finding a close view: the VAST close image, or a "Skip" text for app-open. Nothing exercises RewardedAd, so I add a REWARDED id and a section that follows the interstitial one.

The rewarded flow mirrors how a game calls the bridge. It calls RewardedAd.getInstance, Init with the activity, SetCallback with the game("rewarded") logger, then reqRewardAd, and awaits "rewarded onAdLoaded". It logs isReady and calls showRewardAd. The reward is a video, so under Robolectric the shadowed MediaPlayer needs a duration or it never completes. I register a media info provider for 2000 ms so the video actually ends. By the comment I am writing, the reward reaches the game as onAdClose when the video ends. So I pass "rewarded onAdClose" to playerCloses and then await two occurrences of it. That count of two is my expectation of how the bridge reports this, and the run will confirm or refute it.

The close-view finder needs two changes. The rewarded page probably presents a plain TextView labelled "Close" rather than the VAST close drawable, so closeView must recognise a TextView whose text equals "Close" exactly. Matching the exact text rather than a prefix avoids grabbing unrelated labels. A rewarded page may also keep its close control in the tree but hidden until the video finishes. Tapping a hidden view would either do nothing or end the ad early. So closeView returns null for any view that is not shown. That visibility rule also applies to the existing image and "Skip" matches, which is fine: a player can only tap what is visible.

BridgeAdsTest has its own copy of closeView, and I give it the same two rules so both tests find close buttons the same way.

For the preload path I reuse the interstitial pattern. I call proLoadAds with the activity and REWARDED, record the current "rewarded onAdExpose" count, then retry showProLoadRewardAd on the shared next[0] timer until the count rises. After that, playerCloses(null) closes the page. What the test pins down is this: a fresh rewarded ad loads and its readiness is logged, a shown video runs to completion and delivers its close callbacks to the game, and a preloaded rewarded ad is exposed from memory.